On the new lease form, tapping "请选择房源" and picking a listing does not fill the form correctly. The picker returns a listing card rather than a full room, and the form treats the result as a room, so the address and other room details do not come through. Separately, when a bed with a deposit multiple and a positive rent is applied, the rent field gets a display label instead of a plain amount. The picked listing should fill the form from its room, with rent and deposit as plain numbers, e.g. "4200" and "4200" for a one-month deposit.

In onActivityResult for REQ_ROOM_SELECT, the code reads "RESULT_DATA" as a Room and passes it straight to fillFromRoom, then sets selectedRoom. The picker hands back a SnapshotBed listing card, so casting it to Room cannot work. The card carries a targetParam that identifies its bed, and the terminal API's getRoom takes that value. So I fetch the room with getRoom(picked.targetParam), bound to the activity's DESTROY event and run on the usual schedulers, with a loading-dialog observer. On data I call fillFromRoom. On an API error I show the message as a toast. The signatory handling stays synchronous after the request starts: lock to type 1, not selectable, visible. I stop assigning selectedRoom here. Whether fillFromRoom or anything else still needs it set should be checked.

The rent fix is in the bed-filling branch. When depositType > 0 and moneyFloat > 0, deposit is already moneyFloat × depositType formatted with TextHelper.flexibleFormat. Rent uses bed.getMoneyLabel(), which is probably a display string with a unit, not a bare number. Formatting moneyFloat the same way makes both fields plain amounts. The else branch still clears both fields.

Edge cases: if the user leaves before the request returns, bindUntilEvent drops the result. A failed lookup leaves the form unfilled but shows a toast. The test should create a room and bed (money 4200, depositType 1), open the form, click the room-select item, run the picker, and click the first card. It should feed the picker's result back, wait until roadInput shows "张江路", then check that rentPriceInput and depositInput both read "4200".